Saved collages do not match what the editor shows. If a photo in a shape has a filter, zoom or rotation, the saved image loses the filter and does not match the user's zoom and rotation. Saving can also crash in several cases:

- a photo has not finished loading, so its shape has no crop window yet;
- a shape's SVG cannot be read;
- a large bitmap runs out of memory while the collage is drawn.

The saved output should carry every edit the user made in each shape. These failure cases should degrade gracefully instead of taking the app down.

The save path builds a copy of every shape through copyTo, scaled by the width ratio between the edit view and the save view. The copy gets the SVG, layer, frame, image path, mask size, width, height, crop window and the free flag. It does not get imgScale, imgDegrees or filterName, so the save view loads the photo at default zoom, unrotated and unfiltered. The save branch of the photo load uses a synchronous get() and already passes rotate(imgDegrees). It never attaches the filter transformation, because that anonymous Transformation exists only inline on the on-screen load. Even with filterName copied, the saved photo would still be unfiltered.

I will lift that Transformation into one local before the two branches split and pass the same instance to both. I prefer this over duplicating the anonymous class in the save branch, because two copies of the GPUImage code would drift apart. Its key already includes filterName, so loads with different filters never share a key. Both loads use NO_CACHE and NO_STORE, so caching is not a concern. In copyTo I will copy imgScale, imgDegrees and filterName across. I will also update the javadoc, which currently only mentions mask, size and crop window.

copyTo also assumes imageRect is non-null: new RectF(imageRect) throws on null, as the existing comment admits. imageRect is null whenever a photo has not loaded yet, so saving early crashes. The copy already has logic to compute a centred crop window for itself. I will therefore pass null through and only run mapRect when there is a rect.

The mask-size code has a plain bug. When svg0 is null, the "bounds == null" branch calls svg0.getLimits() and throws. With no SVG to measure, the sensible fallback is a rect of the current width and height. Then maskHeight works out to height and the shape keeps its proportions. I will still call getLimits when svg0 exists but getBounds is null.

Memory failures reach none of the catch blocks, because OutOfMemoryError is an Error and the catches only take Exception. The drawing catch here already says bitmap allocation failures land there, but today they do not. I will widen it to catch OutOfMemoryError too, so the result is null and destBmp keeps its old value. The matching draw and save catches in the long collage, long image view and edit view need the same widening. In the save branch I will clear srcBmpLoading before calling get(), so the flag does not stay set if get() throws; the shape would otherwise look like it is loading forever. Other null-safety issues in the same area are worth fixing alongside, such as the collage layout when parseOrgSize returns null, and the scrollable view with no drawable yet.

Tests should check several things:

- A shape with a filter, zoom and rotation yields a save copy with equal imgDegrees, filterName and imgScale.
- copyTo on a shape whose imageRect is null returns a copy with a null imageRect rather than throwing.
- The save-view load includes the filter transformation, with key "filter_" plus the name.
- Mask sizing with no SVG gives maskHeight equal to height.
- After a save-view load that throws, srcBmpLoading is false.